The tutorial tip store should read tip records from the same preferences file that the rest of the app's DataStore code writes. A tip that was shown and interacted with must come back with its stored counts and dates, and a tip never seen must read as zero counts with no dates.

Today TutorialTipStore is built from app.datastore.PreferenceStoreFactory. getRecord calls dataStore.data() as a function and casts the result to app.preferences.PreferenceSnapshot. Those types do not line up with the DataStore provider the app actually uses, and that provider exposes data as a Flow property of androidx Preferences. So the store cannot read back what was written through a DataStore<Preferences>. PermissionDenialChecker is moving onto the same androidx types, and O1 gains int, long and boolean key helpers so the per-field entries such as "intro.shown_count" can be typed.

I will import g0.DataStoreProvider and androidx Preferences under the old names, PreferenceStoreFactory and PreferenceSnapshot. That leaves the constructor signature, the cast and the key-suffix reading untouched. It is smaller than renaming every use. I will read data as a property. FlowUtils.first still needs a look to confirm it accepts a plain Flow.

The test should:
- write counts and dates with one provider, then read them back through a fresh provider, so the data has to come from the file;
- keep an unrelated string entry beside the tip entries and check it reads back unchanged;
- check that an unseen key returns zeros and nulls.